The presenter factories type their app-manager dependency as `f_2` from `com.jess.arms.d`, an unclear name that hides what is being injected. Other code in the project refers to the app manager as `AppManager` in `com.jess.arms.integration`, so the factories should declare that type for the field, the constructor and the static `create` method. Readers should be able to tell at a glance that this provider supplies the app manager, and the factories should line up with the type the rest of the injection graph expects.

Right now NewAuthorizationPresenterFactory imports `com.jess.arms.d.f_2` and uses `Provider<f_2>` in three places: the `appManagerProvider` field, the public constructor and the static `create`. The parameter is already named `appManagerProvider`, so the intent is clear but the type is not. The same pattern shows up in MyPresenterFactory, MainPresenterFactory, AuthorizedLoginPresenterFactory and BiddingFileEncryptionPresenterFactory, and probably in other factories as well.

The fix is to type the provider as `Provider<AppManager>` and import `com.jess.arms.integration.AppManager` in place of `f_2`. I could leave `f_2` in place and add a wrapper or alias, but Java has no type aliases, and a wrapper would put an extra layer into the graph for no benefit. Changing the generic type directly is the smallest option. The parameter order and argument names stay the same, so any caller that passes providers by position keeps compiling once its own provider type matches. `get()` and whatever it builds with the provider should need no change, apart from checking that the presenter constructor or injector it calls accepts an `AppManager`.

This has to change across the graph together. The presenters, members injectors, modules and component code that supply or consume the app manager must all agree on `AppManager`, or Dagger wiring and plain compilation will break. I still need to confirm that no remaining reference to `f_2` expects the old type. A test should build each factory through `create` with a stub `Provider<AppManager>` and check that `get()` returns a fresh presenter every call, with the app manager it was given.